The SMS-login test in LoginActivityTest is flaky. After a successful code login it expects the very next started activity to be the gender step of profile completion. Occasionally a late login screen from app launch starts first, and the test fails. The test should reliably confirm that profile completion follows login.

Right now the test waits until the server ties `accounts["phone:$phone"]` to the session ticket. Then it does a single `assertEquals` on whatever `nextStarted(session.app)` returns, expecting `CompleteInfoStepGenderActivity`. The launch flow can also start a login screen, and that start can arrive late, after the SMS login completes. When that happens, the first intent in the queue is the login screen, not the profile step, and the assertion fails even though the app behaves correctly.

I'll poll `nextStarted` inside `waitFor` until the started component is `CompleteInfoStepGenderActivity`. Each poll probably consumes one queued start, so a stray login start gets skipped and the gender screen is still found. I prefer this to asserting the exact order or filtering only the login class, because the stray start's timing isn't something this test controls. The cost is that any unrelated start before the gender step is also tolerated. A comment explaining why should go next to the wait.